PageView's zoom accessor has an odd name carrying a "$app_release" suffix. That makes it awkward to call from other code and confusing to read. The wanted outcome is a plain, conventional public getter name for the current zoom factor, with existing in-class callers still working.

PageView exposes the current zoom through a public final method, getZoomFactor$app_release, which simply returns the zoom field. The suffix is unclear in meaning and does not fit normal Java naming, so any caller has to spell it out verbatim. Inside the class, the one-finger pan branch of the touch handling calls it. That branch checks that the pointer count is 1, that scaleDetector is not in progress, and that the zoom factor is above 1.0f before adjusting offsetX and offsetY and calling clampOffset. I am renaming the method to getZoomFactor and updating that internal call. The method body and the pan condition keep exactly the same logic.

I could have left the old name as a deprecated alias, but a second accessor for one field only adds noise. No other code file changes with this rename. Still, any external caller using the old name would fail to compile, so I should search the project to confirm nothing else references it. A test should pin down that panning happens only above zoom 1.0f with a single pointer.